The TV screen tests do not check two favorites menu actions. Editing a favorite should open its dialog with the stored URL already filled in. Importing should list only the download folder's files whose extension is exactly lowercase "txt", and picking one should add its URLs to the favorites. These actions should be covered so regressions are caught.

The existing TV favorites test shares a favorite, then opens MENU and picks item 8 to remove everything, confirming with FavoritesTest.ok(). Nothing checks the edit entry. Before clearing, I open MENU, pick item 1 and assert that editText_favorite_url in the latest ShadowDialog holds "https://example.com/one.zip". I then dismiss that dialog and call idle() so the next MENU press starts from a clean state and the later clear step still runs as before. No production code needs to change. The tests only pin down behaviour the screen should already have, and if one fails, that failure is the finding.

For import I add a separate test. It writes list.txt with one line, "https://example.com/i.zip Imported", into DownloadUtils.getDownloadDirectory(), and also creates an empty notes.TXT. The uppercase name is the edge case: it checks that the extension must be exactly "txt" and that the match is case-sensitive. After startOn(true, 2), MENU and item 5, the submenu should hold two entries, a back item and then "list.txt". Choosing that entry should put the URL into FavoritesTest.urls(). I delete list.txt at the end so the file does not affect other tests.